When a fixed-length (FLD) request arrives, the servlet pulls out the GUID and transaction code using hardcoded field lengths of 40 and 12. These should follow the shared message layout definitions, so that the field sizes live in one place and cannot drift apart.

In DefaultHttpServiceEndpointMapping, an FLD message has its guid and trxCd copied out of reqDatab. The code allocates arrays of 40 and 12 bytes, copies from offsets 8 and 48 with System.arraycopy, and decodes the bytes with fldEncoding. Each length appears twice, once for the array size and once for the copy count. If the message definition changes, each spot has to be found and kept in step by hand. I'll use MessageDefinitions.LEN_GUID and LEN_TRX_CD for both the allocation and the copy length. That keeps them tied together and matches the shared definition the rest of the project probably uses.

I still need to confirm those constants are 40 and 12, otherwise the parsing changes without anyone noticing. The offsets 8 and 48 stay literal for now. 48 is really 8 plus the GUID length, so that is a possible follow-up. The explanatory comment can stay as it is. A test should feed in a known FLD buffer and check that the extracted guid and trxCd are unchanged.